The assembly-options practice strategy no longer lines up with the shared practice models and the strategy base class. Code written for Java-style getters and setters now meets Kotlin properties, and the item bean is constructed with a parameter name it no longer accepts. The strategy needs to compile against the current shared API again and keep its behaviour unchanged, just as the sibling strategies are being updated.

The strategy builds an AssemblyOptionsItemBean for each chosen option and for each padded empty slot. It passes a string made from the index and the item text, and for the padded slots it uses mStartIndex plus itemIndex with an empty text. The item bean probably names that field key now instead of id. In setDisplayPractiseView the code records the start time and the view config by calling setStartPracticeTime and setViewConfigBean. The base class SimpleChoiceIPracticeStrategy now seems to expose these as properties. Going by the sibling strategies, which write startPracticeTime and viewConfigBean directly, the explicit setter calls are what no longer fit.

The fix is mechanical. I rename the named argument to key and assign the two properties directly. The values and the order stay the same. The start time and config are still set before the null check on mPracticeViewConfigBean, which the comment relies on. Keeping the key strings exactly as they are matters, because anything that compares or diffs items by that value depends on them. A test should check that the item keys still read "index_text" and "index_" for padded slots. It should also check that startPracticeTime and viewConfigBean are set even when the config is null.